Java callback classes for the BSE transaction screen refer to constants and a day-options helper on BseTransactionActivity's companion that do not exist, so the build fails. The build needs to pass without changing how the default SIP dates are picked.

Today the companion of BseTransactionActivity holds only DEFAULT_VALUE and a @JvmStatic setDefaultDates(context, sips). The Java callbacks, including the frequency listener, read other static names on the class (DEFAULT_INDEX, NO_SELECTION, REQUEST_CODE, CLASS_INIT_MARKER and initMarker). The listener also calls populateDayOptions with the allowed days it computed. None of these resolve, so compilation fails.

I declare each constant as a const val. That makes it a static final field Java can reach as BseTransactionActivity.X, not through Companion. The reads seem to exist only to trigger class initialisation, so 0 is probably enough, though I should check each use. NseTransactionActivity, Nse2TransactionActivity and MfuTransactionActivity get the same kind of additions, so this matches the rest of the project.

I could rewrite the Java callers to call setDefaultDates directly. Instead I make populateDayOptions a @JvmStatic that delegates to setDefaultDates. That keeps one implementation of the date logic and leaves the callers alone.

A test should show two things. The Java sources compile. And populateDayOptions, given the same list, sets the same start and end dates as setDefaultDates.